In the script validation, the single value read from the ECF result set is held in a variable called `registro`, although it is a numeric column value and not a register. That name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

Right now the check reads the first column of the first row from rsetECF and puts it in a local called `registro`. It then rejects the script if there is a second row or a second column, and tries Double.parseDouble on the value, treating a null (a SUM over no rows) as "0". A NumberFormatException is caught. The value is a scalar result, not a record, so `registro` misleads anyone reading the code, and the more so because the surrounding code talks about registers and blocks. I'm renaming it to `valor` and keeping the null-to-zero fallback and the exception handling exactly as they are.

The same pattern, with the same misleading name, appears in the generation service's validation, so I'm renaming it there too to keep the two consistent. That file's writeln parameter `fIO` is another unclear name, and I'll make it `writer`. Nothing else should reference these locals. Existing tests of the validation should keep passing unchanged: null treated as zero, and the multi-row, multi-column and non-numeric errors.